The map-engine label reducer is buried as "variant 0" of the shared ContinuationLambda. That class packs several unrelated suspend bodies behind an integer switch. Variant 0 also stores its arguments in crossed fields that invokeSuspend has to read back in the same crossed order. This makes the label precedence hard to find and easy to break. The map engine logic should live on its own, tied to the settings store that uses it. Its precedence must stay the same: a non-null override, then the sandbox holder's non-null engine, then the fallback.

Right now, invoke's case 0 casts the arguments to a fallback String, a SandboxSnapshot holder and an override String, and builds a new ContinuationLambda of variant 0. It puts the holder into third and the override into second, and the comment warns that invokeSuspend reads them back crossed the same way. invokeSuspend then calls ResultUtils.checkResult and returns the override if it is non-null, otherwise holder.engine if the holder and its engine are non-null, otherwise the fallback. The coupling between the two crossed assignments is exactly the kind of thing that breaks silently. BooleanSuspendAction's kind 0 (the IMU flag) is getting the same treatment, so I want the two map-settings reducers to follow one pattern.

I'll move the body into its own reducer class for MapSettingsStore's map engine. Case 0 in invoke will simply delegate with new MapEngineReducer(4, null).invoke(firstArg, secondArg, thirdArg, continuationArg), and case 0 in invokeSuspend goes away entirely. Delegating instead of deleting case 0 keeps any caller that still builds variant 0 working. Whatever wires up mapEngineFlow in MapSettingsStore probably still needs a look so it uses the new reducer directly. A test should pin the precedence: override wins, then the holder's label "A" wins when the override is null, and a null holder or null engine falls back. It should also confirm that a failed resume result still throws.